The About screen still takes its profile data in the old user profile model, while the rest of the app is moving to the newer profile model and repository. The screen should read the newer profile and keep showing the male or female image (and the facility-specific variants) exactly as before. Otherwise it no longer lines up with the profile data the home screen delivers.

AboutActivity observes the profile through a ProfileObserver built on ResultCallback2, which is already aliased as ResultCallback. On success it calls applyGenderImage. That method compares profile.gender against Gender.M.toString(), because the old UserProfile stores gender as a string, and every other value, including null, falls through to the female image. Other callers such as HrViewModel and the challenge standings screen are moving to UserProfile2 and UserRepository2, and this screen has to follow them. The profile source is probably HomeViewModel, so it has to hand out UserProfile2.

The swap is mostly mechanical: the import, the callback's type parameter, and the onSuccess and applyGenderImage signatures. The real change is the gender check. UserProfile2 appears to hold gender as the Gender enum, so I compare it directly with Gender.M. A string comparison would now fail to compile, because Kotlin rejects == between the Gender enum and a String. I still need to check whether gender in UserProfile2 can be null. If it can, null still falls to female, but I drop the wording about null from the comment. A test should pin down that a male profile gets the male image, a female profile gets the female image, and both get the custom variants when FacilityState.isSelected() is true.